The plan screen keeps its own copies of several pieces of step and row logic: the follow-up option reveal, the follow-up back button and answer submission, saving an edited goal, the creation-flow step bodies, the edit-goal sheet body and the plan row body. The same behaviour already exists as shared components elsewhere in the app, so the two copies can drift apart. The plan screen should use the shared implementations, so that question answering, goal editing and plan rows behave the same everywhere. What users see and the timing of each flow must not change.

Right now each call site in this file calls a local helper. In followupOption, revealFollowupOption runs inside a LaunchedEffect keyed on animateIn. The follow-up back area calls followupBackButton, and the next/finish button calls submitFollowupAnswer. The goal editor's save lambda calls savePlanGoal. Four of the creation steps call their own bodies: goalInputStep, vocabResultStep, followupStep and generatingStep. editGoalSheet calls editGoalSheetContent, and planRowItem calls planRowContent. Each helper is another copy of logic that shared components outside this screen already provide, and that duplication is what I want to remove.

The shared entry points have a different calling shape from the local helpers, so each call site has to adapt. Some are objects that I build with the captured state and then invoke. DelayedFlagSetter is invoked with the LaunchedEffect's coroutine scope. QuestionAnswerAction and PlanStateUpdater are invoked with no arguments. GoalCardContent, StageEditContent, GoalListContent and PlanInfoContent are invoked with currentComposer and 0. PracticeSectionRenderer, PlanScreenContent and PlanDialogContent are called through their b method, which takes a receiver (the AnimatedVisibility scope, or null for the sheet), currentComposer and 0. I need to import currentComposer, QuestionAnswerAction and PracticeSectionRenderer. I also import AlignMode and FlowRowMeasurePolicy under aliases, though nothing in these call sites uses them yet. The other shared classes are used without new imports, so they probably resolve already.

The parameter types these components expect are spelled with names such as y0.u0_2, l1.s_2, y0.b1_2, fc.y_2, ub.a_2 and ub.l_2. What those names refer to is unclear to me, so I cast each state holder, callback and scope at the call site instead of changing the types this file declares. Colors go in as raw longs through value.toLong(), for accentColor, titleColor, fieldColor and the row colors alike. I prefer this to rewriting the shared components around this file's types, because other screens probably depend on their current signatures. The casts check only the class and not its type arguments, so I still need to confirm that each runtime object really matches its target type. A class mismatch would fail at the cast itself, but a wrong type argument would only fail at the point of use, for example inside the answer action.

Passing 0 as the changed-flags argument tells the shared composables that nothing is known to be stable. That may cost some skipping during recomposition, but it should not change behaviour. The follow-up option LaunchedEffect still keys on animateIn, and DelayedFlagSetter receives animateIn, index and appeared. It should keep the stagger by index that revealFollowupOption had, but that needs checking, as does the meaning of its trailing null and 0 arguments. PlanStateUpdater gets the discriminator 1, which I assume selects the goal-save path. I need to confirm that against its other uses.

The argument order matters because most of these components take many state holders of the same cast type. A swapped goal and duration, or swapped showProgress and progressStep, would still compile. I am keeping the exact order the old helpers used for every call and checking it against each constructor. The surrounding code does not change: the isTooLong word-count rule in editGoalSheet, the AnimatedVisibility fades, the thinking overlay and the swipe-to-delete wrapper.

Tests should pin down several behaviours. Follow-up options should fade and slide in when animateIn flips. Submitting an answer should advance currentIndex and call onComplete on the last question. Saving a goal should update the selected plan and close the editor. Each creation step should render when step matches and hand off to the next step. Plan rows should still show progress and the current stage, and still delete on swipe. Existing test tags such as plan.creationFlow should still be found.